The entity classes call Kotlin runtime helpers through unclear short names like e.e.b.i.b and e.e.b.i.a. These are hard to read and tie the code to those names. The calls should use the standard, readable Kotlin runtime helpers, with the same null checks and equality behaviour.

Today the SearchResult constructor null-checks query and conversation through e.e.b.i.b, each with the parameter name. equals compares query and conversation through e.e.b.i.a, then checks messages with ==. Nobody can tell from those names what the calls do. They also lean on a class path that probably should not be relied on. I'll point them at kotlin.jvm.internal.Intrinsics instead: checkParameterIsNotNull for the constructor checks and areEqual for the comparisons. I'll keep the same argument order, name strings and casts, so behaviour does not change. Making equals use Objects.equals is tempting, but staying on the Kotlin helpers keeps every entity consistent.

Other entities need the same treatment. Message uses isBlank from StringsKt, checkExpressionValueIsNotNull on the locale, and DefaultConstructorMarker in its defaults constructor. MmsMessage needs the same marker and checks. The remaining e.e.b references elsewhere still need a look. Tests should pin down that equals still matches on query, conversation and messages, and that a null query fails the constructor check.